FavoriteActivity inflates its screen layout from a raw integer literal. The number says nothing about which layout is meant, and it can silently point at the wrong resource if resource ids shift. The layout reference should be a named resource, checked by the compiler, like the other screens will use.

In onCreate, FavoriteActivity calls the layout inflater with the literal 2131492894. Nothing in the code says which layout that number refers to. Resource ids are assigned at build time, so a hard-coded value can quietly end up pointing at a different layout after resources are added or reordered. The same literal-id pattern appears across the other activities and adapters, and I'm fixing all of them together. For this screen I reference R.layout.activity_favorite and import com.pelsalor.babynames.R. I still need to confirm that a layout with that name exists under the app's resources.

I'm limiting this to the inflate call. The view ids such as missingId = 2131296362 and the lookups after it are also literals, but they are a separate, larger cleanup. The missing-view reporting stays unchanged. To test it, launch the activity and check that the favorites screen inflates and binds its views without throwing the missing-view exception.